In the broadcast list screen's offer-click handler, the formatter that parses the broadcast's start and end timestamps is called `targetDateFormat`. That name is misleading, because this formatter is the UTC source format the server strings are read with, not the target. Rename it so a reader can tell which formatter is the UTC input and which is the local-zone one. Behaviour must stay the same.

In `onOfferClick`, two `SimpleDateFormat` instances use the same "yyyy-MM-dd'T'HH:mm:ss" pattern. One is set to UTC and the other to the zone from `AppUtils.getTimeZoneId()`. The UTC one parses `broadcast.getStartAt()` and `broadcast.getEndAt()`. The result is then formatted and reparsed through `dateFormat` to get `startDate` and `endDate`. The UTC formatter is called `targetDateFormat`, which suggests it is the conversion target. It is really the source. That makes the parse/format/parse chain harder to follow than it needs to be.

I'm renaming it to `utcFormat`, which states its role directly. I'm leaving `dateFormat` alone so this stays a pure rename. The format-then-reparse round trip is odd, but rewriting it would change behaviour, so that is a separate task. The variable is local to this method, so its declaration, its `setTimeZone` call and the two parse calls are the only places to update. The try/catch blocks stay the same. No test needs to change. Any existing check that start and end dates convert correctly from UTC to the app zone should still pass unchanged.